Tapping a ringtone row can crash the app when the row's view holder is detached or being recycled at the moment of the click, because its adapter position is invalid. Such stale clicks should simply be ignored instead of crashing the picker.

In the branch of DispatchClickListener that handles ringtone item clicks (case 2), the code reads holder.absoluteAdapterPosition and uses it straight away to index adapter.items and again to call onItemClick on the controller's handler. A detached holder reports RecyclerView.NO_POSITION, and indexing the list with that throws. The existing comment already names the hazard but nothing guards against it. The position is also read twice, so in principle the two reads could disagree.

I'll read the position once into a local, return early when it equals NO_POSITION, and use that local for both the lookup and the onItemClick call. Returning quietly is right here, since a click on a holder that no longer maps to an item has nothing sensible to act on. The other branches, such as case 3, also take a ViewHolder and probably need the same look. A test should click a detached holder and expect no exception and no call to onItemClick, and click a bound holder and expect onItemClick with its position.